The add-address screen's click bindings look up the back button, the delete action and the city selector by raw integer ids. These break or hit the wrong view whenever resource ids shift. They should refer to the named view ids so the three clicks keep working.

Right now the binding constructor calls Utils.findRequiredView with literals 2131363377, 2131365606 and 2131365469. If the resource table is renumbered, those numbers no longer match. findRequiredView then either fails for a missing required view or picks up an unrelated one. Switching to R.id.img_back, R.id.tv_delete and R.id.tv_city ties each lookup to its layout name.

I can't do a blind search-and-replace across bindings. The same literal 2131363377 maps to img_back here but to ll_back, iv_back2 and btn_back in other screens. So each binding has to be matched against its own layout. The fields keep their unclear names (view2131363377 and the others), because unbind probably refers to them and renaming adds risk for no gain. I still need to confirm that the add-address layout really declares img_back, tv_delete and tv_city. A test should inflate the activity, check that binding succeeds, and check that clicking each view reaches onClick with that view.